The row types built by the query code (collection members, game search results, game keys and play history) expose their fields directly, and callers assign to them by field name. The same happens elsewhere, for example with library games and with the first and second parts of a pair. The row and pair types are meant to keep their state private and to be reached only through accessors. Every place that builds or reads these objects has to stop touching the fields directly. The fields can then be encapsulated, and all current behaviour, including the ordering guarantees around publishing rows, must stay exactly the same.

Today `QueryDispatcher` builds `CollectionMemberRow`, `GameSearchRow`, `GameKeyRow` and `GamePlayRow` objects by writing straight into public fields such as `row.systemId` and `row.isFavorite`. It then calls `VarHandle.storeStoreFence()` and adds the row to the list. The rail-key case also reads `pair.second` directly before casting it to `HistoryState`. All of this code depends on these types having public mutable fields. That blocks making them private, which is what the rest of this work needs. `ActionRunner` and `FolderCleanupCoroutine` have the same problem with `libraryGame.systemId`/`id` and `counts.first`/`second`.

I'm going to route every write through setters (`setCollectionId`, `setSystemId`, `setRelativePath`, `setAbsolutePath`, `setId`, `setDisplayName`, `setLastPlayed`, `setPlayTimeMinutes`) and the read through `getSecond()`. The boolean is the awkward one. The field is named `isFavorite`, so the setter follows the usual boolean property convention and becomes `setFavorite`, not `setIsFavorite`. I'll check that the row class really declares it under that name. I could make the fields final and pass everything through constructors, but that changes the shape of the row types. It would also move the stores into the constructor, away from the explicit fence. Keeping the "create, set, fence, add" sequence keeps each hunk mechanical and easy to review.

The fence is the part to treat carefully. The comment says it orders the field stores before the list store that publishes the row. Setters are ordinary method calls and their stores still happen before the fence in program order, so the guarantee holds as long as the setters are plain assignments with no deferred or lazy work. I also want the null checks done through `getClass()` on `systemId`, `relativePath` and the others to stay where they are, ahead of construction.

Other files change alongside this, including the library game accessors and pair accessors in the two callers mentioned above. Any remaining direct field access will fail to compile once the fields are private, so the build itself finds them. A test should run each query path and check that every row field comes back with the value read from the cursor, with particular attention to the favourite flag and the play-time number. It should also check that the rail key taken from a pair's second element is unchanged.